The "scan barcode" entry in the subject list's popup menu still opens the old barcode scanner. The rest of the app is switching to a new ZBar-based scanner, and this menu should open that scanner too. Otherwise scanning behaves differently depending on where the user starts it.

In MainActivitySubjectFragment, the popup's layoutBarcode click listener calls PgcBarcodeActivity.openActivity with the host activity and a request value of 1, then dismisses the popup. The chat list's popup in ChatActivityFragment is being moved to ZBarCodeActivity.openActivity with the same arguments. BarCodeUtils is also dropping its PgcBarcodeActivity import and logging under ZBarCodeActivity. That leaves this fragment as another caller of the old scanner.

The fix is to import com.youku.pgc.qssk.barcode.ZBarCodeActivity and call its openActivity with the same activity and the same 1. I assume its signature matches, so whatever handles the scan result keeps getting the same request value. That handler probably needs a look to confirm.

The old scanner class may still be referenced elsewhere. Its import in this file likely becomes unused and should go. A manual check should confirm that tapping the entry opens the new scanner, that the popup closes, and that a scanned code still leads to the user or group page.